The downloads manager in SsDownloadsManager no longer lines up with the APIs it depends on. It calls methods that don't match the current account data source, the resource provider, the downloaded-video DAO's reactive return types and the series entity. The class should work with those APIs again. The entitlement sweep should check a download against all of its entitlements, not a single id. The day-count suffixes should come out as plain strings. Offline show metadata should rebuild correctly, including the series title. Downloads and offline playback depend on all of this.

Today the entitlement cleanup loops over getDownloadItems().blockingFirst() and removes any download whose single getEntitlementId() fails hasEntitlement, by calling DownloadService.sendRemoveDownload. The account data source now works with the metadata's entitlements collection, so I pass getEntitlements() instead. The removal path stays the same. If the list is empty because parsing failed, nothing is removed, as the existing comment says. I still need to confirm that hasEntitlement with several entitlements means "any granted" and not "all granted". That decides whether a multi-tier download survives the sweep, and a test should cover it.

The period formatter builds its day suffixes with getText while the literal already uses getString. getText probably returns a CharSequence that gets concatenated anyway, so I switch both suffix calls to getString to match. In the bracket-JSON branch, the DAO calls are chained with the unclear names p and c. These are really subscribeOn(Schedulers.io()) followed by blockingGet(), so I write them that way. The series lookup runs only when getQuality() is non-empty, and that stays. If getDownloadedVideo finds no row, blockingGet probably throws instead of returning null. That behaviour is unchanged and worth a look, but it is not part of this fix.

In toShowResponse, SeriesEntity exposes getName(), not getTitle(), so the series title comes from getName(). The fallback is still "" when seriesEntity is null. This depends on the setters that Show now exposes, such as setSeriesTitle, setSeriesImage and setSeason. ExoPlayerManager also reads downloads through getMetadata(), so the uses of DownloadShowUiModel need to agree across both files. Tests should pin down three things: the sweep removes only downloads with no granted entitlement; a bracket download with a series rebuilds its seriesTitle from the entity name; and one without a quality leaves the series fields empty.